The shared spinner selection listener no longer fits the screens that use it. In the customer-cards mode and the customer-picker mode it casts its target to fragment types that are no longer the screens hosting those spinners. The harvest history list and the hard card pager are now those screens, so choosing a customer there fails instead of updating the screen. The listener also pushes selections into view models through an unclearly named `k` call. It should assign values the plain LiveData way, as the neighbouring harvest screens do, so a customer pick reliably reaches each screen's state.

Today `SpinnerItemSelectedListener` switches on a mode number and casts the target `s` to a particular fragment. Mode 2 casts to `CustomerCardsFragment`, sets `viewModel.customerId` from `t.selectedValueId.toInt()` and then reads `adapterLazy.value`. Mode 3 casts to `CustomerPickerFragment` and sets its `customerId`. Modes 1, 4 and 5, plus the hard card branch, push values into LiveData through `.k(...)`. It is unclear what `k` does beyond setting a value, and the related harvest files are moving off `k` and `d()` to plain `.value`.

The cause is that the hosting screens changed. The harvest history list, which is backed by the JalroRen view model, and `HardCardPagerFragment` now own these spinners, so the old casts no longer match. I'm retargeting mode 2 to `JalroRenFragment` and mode 3 to `HardCardPagerFragment`. `HardCardPagerFragment` is already imported, so only the JalroRen import is new, and the two stale imports go. I'm not making the casts tolerant with `as?`, because a wrong host would then be silently ignored. A hard cast fails loudly, which is what I want if a screen is wired to the wrong mode. For setting LiveData I'm using direct `.value =` assignment rather than `postValue`. Spinner callbacks probably arrive on the main thread, so synchronous assignment keeps ordering intact. That matters in mode 2, where `customerId` must be set before the adapter reads its current items.

The existing conversions stay as they are. Mode 1 uses `toIntOrNull` and leaves `selectedCustomerId` unchanged for a non-numeric id. Modes 2, 3 and 4 use `toInt()` and will still throw on bad input. Mode 5 passes the id through as a string. The hard card branch still assigns a possibly null `allDraroNex` list, and nullable assignment through `.value` keeps that. I still need to check that `JalroRenFragment` exposes `viewModel.customerId` and `adapterLazy`, and that `HardCardPagerFragment` has a settable `customerId`.

A test should do the following:
- Drive each mode with a fake target and check that the right field ends up with the right value: an Int in modes 1 and 4, a String in mode 5.
- In mode 2, confirm that the adapter sees the new customer id.
- In mode 1, confirm that a non-numeric id leaves the selection untouched.
- Confirm that `t.selectedPosition` is updated in modes 2 to 5.